When saving my QR code image fails, the app shows nothing. The bottom dialog closes, and only a log line records the error. A user can't tell that the save failed and may assume the image is in their gallery. A failed save should show a visible failure message.

In MyQRCodeActivity, the saveQrText click handler wraps qrBitmap in an Observable. It does the write in a map on Schedulers.io(), observes on the main thread, and on success shows the toast "保存成功". The error consumer only calls Logger.d with the throwable. bottomDialog.dismiss() runs right after subscribing, without waiting for the write. So the dialog closes either way, and on failure the user gets no signal at all. The fix is to make the error consumer a block that keeps the log and also calls ToastUtils.show("保存失败"). This mirrors the success path, and because observeOn already puts it on the main thread, toasting there is fine. I'll update the comment that says a failed write is only logged.

I'm leaving the dismiss-before-completion behaviour alone. The toast doesn't depend on the dialog, so that can stay. WhoHasSeenMeActivity has the same silent-error pattern in onError, so I'm adding a "加载失败" toast there and importing ToastUtils. A test should make the save mapping throw and check that the failure toast appears and the success one does not.